The open-class banner no longer compiles against the updated CycleViewPager. Its auto-scroll start and stop calls and its item-click listener interface were renamed in that widget. The banner's auto-scrolling and tap tracking need to keep working as they did before.

BannerViewHolder looks up the CycleViewPager by R.id.openclass_banner_cvp. It calls startAutoScroll() and stopAutoScroll() on it. BannerClickListener implements CycleViewPager.OnItemClickListener and logs an app_e_openclass_banner PageEvent for the tapped course. The widget's API now names these startAutoPlay(), pauseAutoPlay() and ItemClickListener, so this code no longer resolves. I'm keeping the holder's own startAutoScroll/stopAutoScroll names so callers don't have to change. Only the calls inside them move to the new names. I could wrap the widget in an adapter layer, but that's overkill for a rename. One thing to check in the widget: pauseAutoPlay should fully stop the timer when the banner detaches, not just pause it in a way that resumes by itself.

BannerClickListener's onItemClick(position: Int) signature is assumed to stay the same. That needs confirming against ItemClickListener. Other users of CycleViewPager elsewhere probably need the same rename. A test should check that scrolling starts and stops with visibility, and that a tap still sends the event with the right courseId.